Calling unlockDoor with a specific door currently works even when the key is not ACTIVE, unlike unlock, which refuses in that case. Keys that are not active should be rejected for door-specific unlocks too, reporting a clear unlock-rejected failure to the listener.

Right now unlockDoor logs INFO_CALL_UNLOCK and goes straight to loading the device from the local store and on to the handler. The doc comment even says it skips the ACTIVE state check that unlock performs. So a key in a non-active state can still drive an unlock attempt through this path. That is inconsistent with unlock, and the state rule should apply whichever entry point is used. The multi-door check is the one thing that legitimately differs, because the caller has already picked a door.

I will check keyData.state against Key.State.ACTIVE before touching the device store. If it is not active, I log a message that names the state and call listener.onUnlockFailed with an error registered under ZDKErrorType.UNLOCK_REJECTED, then return. The comment needs rewording to match. A test should pin down that a non-active key gets onUnlockFailed with that code and never reaches the device lookup. It should also confirm that an active key still proceeds normally.